The click handlers that show a toast and then start work for the detail image fragment are noisy. They carry a redundant null check on `requireContext()` and name its result awkwardly. We want them to read as plain Java while keeping behaviour unchanged, so that the listeners are easier to maintain.

In `DetailShareClickListener.onClick` I get the context from `fragment.requireContext()`. I then pass it through `Intrinsics.checkNotNullExpressionValue` before showing the "Please wait loading app to send.." toast and launching `ShareImageCoroutine` on the fragment's lifecycle scope. `requireContext()` already throws rather than return null, so the extra check adds nothing. It is the only reason this class imports `kotlin.jvm.internal.Intrinsics`, so I can drop that import too. I'll rename the local from `requireContext` to `context`, since a variable sharing the method's name reads oddly.

The same pattern turns up in `DetailLoadClickListener`, `ChaFragmentStateObserver` and `AapawahintoShareClickListener`, so I'm cleaning them in the same pass for consistency. The toast text, the coroutine launch arguments and their order stay as they are. A test should check that a click shows the exact message and launches the share coroutine once.